NativePropertyLiveData and its asLiveData extension expose an unclear type, zd6, where the standard AndroidX LiveData type belongs. Callers cannot observe native properties through the lifecycle API they expect. The property wrapper should present itself as ordinary LiveData, matching the native event wrapper.

Right now NativePropertyLiveData extends zd6<T>, imported from the unnamed package, and INativeProperty<T>.asLiveData() is declared to return zd6<T>. The class already overrides onActive and calls super, which is the LiveData lifecycle hook. So the class is a LiveData in substance, but its public surface names an opaque type. Any observer code written against androidx.lifecycle.LiveData would need that unclear type instead. I'll import androidx.lifecycle.LiveData, make the class extend LiveData<T>, and have asLiveData return LiveData<T>. I'll keep the return type as the base LiveData rather than the concrete class so callers stay decoupled from the implementation.

NativeEventLiveData has the same problem, so I'm changing it the same way, which keeps both asLiveData extensions consistent. The body, meaning onActive, the delegate wiring and the property handling, stays as it is. I still need to check call sites that type variables as zd6, since those won't compile until they use LiveData. A test should assert that asLiveData returns a LiveData that an observer can subscribe to and that it receives the property's updates once it is active.